The assistant service tests reach Firestore through single-letter calls such as `a(Source.a)`, `a()`, `a(key)` and `c(key)`. These are hard to read and probably do not match the Firestore API the rest of the project is moving to. The tests should use the library's documented calls and keep checking exactly what they check today.

Today `signIn` waits, with the 100 limit, until `manager.userDocument` is set and a fetch of it with `Source.a` returns a snapshot whose `a()` is true. `field(key)` fetches the same document and returns `c(key)` when `a(key)` holds, otherwise 0. The names are unclear. From their use, and from the matching calls elsewhere, they map to `get(Source.DEFAULT)`, `exists()`, `contains(key)` and `getLong(key)`. `UserDataManager` and its tests, the landing page, messaging and dynamic link tests are all switching to the same public names. I'll make this file match so everything uses one API.

This is a rename, not a behaviour change. I keep the await condition, the 100 limit and the default of 0 as they are. One edge: `getLong` returns a boxed `Long`. The `contains` guard handles a missing key, but a stored null would still fail on unboxing, as it probably does now. I'm not changing that here. No new test is needed; the existing tests in this class should pass as they did.